In the login dialog, the `ActionCallBack` handlers passed to `showLoginLoadingDialog` name their parameters backwards. The `String` is called `paramObject` and the `Object` is called `paramString`. Anyone reading the code can easily mistake which argument holds the result code. The names should match their types, and login behaviour must stay exactly as it is now.

Both anonymous `ActionCallBack` implementations in this dialog declare `onActionResult(String paramObject, Object paramString)`. When the `Object` argument is a `String`, each one stores the `String` argument into `loginResultCode`. Each then compares that same `String` argument with "100" to decide whether to call `popAndCloseDialog` and check `SdkConfig.overseaIpStatus`. The logic works. Only the names are misleading: a reader sees `paramString instanceof String` and `"100".equals(paramObject)` and would reasonably think the wrong argument is being tested. I only rename the parameters and do not restructure anything, because the code already uses the arguments correctly and a behaviour change is not wanted.

The risk is a partial rename that silently swaps the meaning. So I have to update every reference in both handlers together. The `instanceof` guard must stay on the `Object` argument. The assignment to `loginResultCode` and the "100" comparison must stay on the `String` argument. `AccountUpgradeDialog` has the same swapped naming in its `updatePwdTask` callback, so I fix it the same way. Other `ActionCallBack` implementations probably repeat the pattern and still need a look. Tests should check three things. A "100" result still closes the dialog. `loginResultCode` is set only when the second argument is a `String`. A non-"100" result leaves the dialog open.